The parking arrival reminder worker does not go through a working scheduler. Every place where it stops or re-posts a reminder calls a scheduler under an unclear name, so re-arming and stopping the reminder for a parking is not dependable. Reminders should repeat every two minutes per parking, with a new one replacing any pending one, until the user leaves, opens the guidance, the app is in the foreground, or the event expires. Other parts of the app also need a simple way to stop a parking's reminders at once, for example when its guidance is opened.

Today `ParkingArrivalReminderWorker` loads the latest stored event for the parking and stops the reminder in six cases. There is no event. The app process is in the foreground. The parking id is in the "opened_parking_guidance_ids" preference set. The transition is "EXIT". The event is more than 1_200_000 ms old. The status is neither "READY_TO_SYNC" nor "PENDING". Otherwise it re-posts with the reminder count plus one and logs nextDelayMs=120000. All of these paths call `lg.ReminderScheduler`. It is unclear what that name points to, and it is not a scheduler that owns the reminder work. That is why the reminder cycle cannot be relied on.

I will call a `ReminderScheduler` object that sits next to the workers. It builds one `ParkingArrivalReminderWorker` request with a 120_000 ms initial delay. It enqueues the request as unique work named "parking_arrival_reminder_" plus the parking id, with `ExistingWorkPolicy.REPLACE`, so each parking has at most one pending reminder. `cancel` cancels that unique work, and `stop` is the same call. The worker's stop and re-post calls then point at that object. The worker probably shares the scheduler's package, since the scheduler names the worker without an import, but I should confirm that so the plain name resolves. The 120_000 delay also matches the value already in the re-post log line.

Stopping only from inside the worker has a limit. Once the guidance is opened, the worker only notices on its next run, through the preference set, so one more pending run can still be waiting. I will add a small `cancelReminder(context, parkingId)` on the worker's companion, which delegates to `ReminderScheduler.cancel`. Code that opens the guidance can then end the reminders right away. Callers could call the scheduler directly, but a stop entry point on the worker keeps the reminder's lifecycle in one place. The screen or activity that handles the guidance intent probably needs to call it. I still need to look at which caller that is.

There are edge cases. The worker cancels or replaces its own unique work while it is still running. With REPLACE, enqueueing the next run under the same name also cancels the running one. The worker has already finished its checks and returns `Result.success()`, so this is probably harmless, but it is worth a look. The scheduler writes the parking and event ids under `ParkingEventWorker.KEY_PARKING_ID` and `KEY_EVENT_ID`, and the count under "key_reminder_count". The worker must read exactly those keys, or the count resets and the ids come through blank. The worker already falls back to the input event id when the stored one is blank, and that stays the same.

A test should run the worker against a WorkManager test setup for each stop reason. It should check that no work remains under the parking's unique name. For an eligible, fresh, non-exit event, it should check that exactly one request is enqueued with a 120_000 ms delay and the count raised by one. A second schedule for the same parking should replace the first, and work for other parkings should not be touched. Finally, `cancelReminder` should clear a pending reminder before it runs.